The header adapter used across the patient list, reply-query and patient-chooser screens exposes its core operations only under single-letter names: one `a` overload replaces the grouped data, another `a` returns the attached RecyclerView, and `d` fetches an item by group and item index. Call sites such as the reply-query fragment are hard to read and easy to misuse because the two `a` overloads do unrelated things. Callers should instead use descriptive names for these three operations, with behaviour otherwise unchanged.

In this fragment the adapter is fed its sections through `adapter.a(sections)` during setup. In `showReasonDialog` the tapped `ReplyQueryBean` is read with `getHeaderAdapter().d(groupIndex, itemIndex)`. After the dialog confirms, the fragment writes the new `originalValue` and `active` flag into `sections`, hands `sections` back through `a(sections)`, and redraws the row via `a().getAdapter().notifyItemChanged(...)`. The two `a` overloads look alike but mean "set the group list" and "get the RecyclerView", and nothing at the call site tells them apart. That ambiguity is the whole problem.

I am giving the three methods descriptive names on the header adapter: `setGroupList`, `getRecyclerView` and `getItem`. Then I am updating every caller. A deprecated alias that keeps the old names alongside would leave both spellings in use, so I am not adding one. The same pattern shows up in the patient-list option, the reply-query list helper and the two patient-chooser options, and those all need the same edits. `SimpleRecycleAdapter` still has its own `c(patients)` call in the home patient list. It probably needs a look as well, but it is outside these three methods. Any other subclasses or overrides of the renamed methods have to follow the new names too, or they will stop overriding silently.

Behaviour must not change. In particular, the fragment still writes into `sections` before handing it back, so the redraw reads the updated bean. A null RecyclerView is still guarded only where it was guarded before. I have no tests to run here. A useful check is that confirming the reason dialog marks the item active, shows the tips, and redraws only that row. The build itself will catch any caller that still uses the old names.